In the colour lookup method Type2DToColourGoogle, the local that holds the chosen colour is called outString. It is an int holding a packed ARGB colour, not a string. That name misleads anyone reading the channel-swap and hex-formatting code below it. Similar misnamed locals and parameters exist nearby, such as a capitalised varargs name and a file variable named after GPX. They should read for what they hold. The method's behaviour must not change: the same type names must map to the same returned hex strings.

Right now Type2DToColourGoogle runs a chain of type.contains checks, from "Hospital" through "Market". It picks one of the colour fields and falls back to residentialColour. It stores that int in a local named outString. It then reads the red, green, blue and alpha channels out of that local with the Color helpers. It writes Color.argb(alpha, blue, green, red) back into the same variable, which swaps red and blue. It masks with 0xFFFFFF, formats with %06X and prefixes "FF". The real return value is hexColor with "FF" in front, so outString never holds a string at any point. The name is simply wrong. I'll rename it to colour, which matches the field naming (hospitalColour and the others) and fits both the raw and the swapped value.

I'm choosing a plain rename rather than splitting the value into separate original and swapped variables or pulling the swap into a helper. The existing comments already explain the channel swap and the alpha drop, and a rename keeps the change purely cosmetic. The comment example, where hospitalColour gives "FFF7FF00", stays valid because the arithmetic is untouched. The final alpha is always "FF" whatever the colour's own alpha was. Reusing one variable for the swapped value is kept as it is.

The same cleanup goes with it in the other files. The doInBackground varargs parameter named Objects becomes objects, since the old name reads like a type. The geometries.json File in GeoConfigHandler becomes geometriesFile. In readConfig, that same name actually pointed at the PaM directory, so it becomes pamDirectory there. A quick check for any other uses of these locals is worth doing, though they are method-scoped. For tests, the useful thing to pin down is the existing mapping: a few type strings, the fallback for an unknown type, and the exact hex output, which should be identical before and after.